EducationUpListAdapter's comments compare it with an adapter called EducationListAdapter. They cover the shared row layout, the narrower teacher-type range, which modules the title switch runs for, and the colour rule. The grouped education list adapter now goes by NewEducaionListAdapter, so these comments send readers to the wrong class. They should name the adapter that is actually in use, so the comparisons can be followed.

EducationUpListAdapter has no date grouping. Its notes explain it by contrast with a sibling grouped adapter, and all of them call that sibling EducationListAdapter. There are four such notes: the class Javadoc, the remark that the 20..30 teacher range is narrower than the sibling's 20..40, the note that the newsType title switch runs for every module "unlike" the sibling, and the claim that the type-to-colour rule is the same. The grouped list is now NewEducaionListAdapter in the homepage package. The name's spelling is odd, but I keep it as it is, because that is how readers will search for the class. The old name probably no longer exists, or at least no longer means the adapter these notes describe. So the references should point at NewEducaionListAdapter. I'm editing comments only, so no behaviour changes.

Renaming the reference doesn't make the claims true. The part of NewEducaionListAdapter I have looked at rotates the strip colour by date group with findGroupPosition. That doesn't obviously match the "same type-to-colour rule: 26 gives notice2" wording. The 20..40 range and the module-specific title switch also still need a check against the new class before I trust those sentences. A test doesn't really apply to a comment-only edit. The useful check is that the project still builds, and that no comment elsewhere still names EducationListAdapter.